The helper that saves the email attachment image is named as if it writes to internal storage, but it actually writes to a fixed folder on external storage. Its own doc comment has to point out the contradiction. Please make the name say where the file really goes, so readers aren't misled. Behaviour must not change.

The private helper `storeImageOnInternalStorage` builds its target directory from `Environment.getExternalStorageDirectory()` plus "Android/data/ie.velvinor.lx/flotsam". It creates that directory if it is missing and writes the named file there. Its comment already admits it writes to external storage "even though the name says internal storage". So the problem is only the name, which misleads anyone reading the two call sites that produce "virtualpostcard.png" and "forwardToAFriend.png". I could move the storage to real internal storage instead. That would change where attachments land and how the returned Uri resolves for other mail apps, and nobody is asking for that. Renaming to `storeImageOnExternalStorage` is the honest, zero-behaviour fix.

Since the method is private, only the two callers in this class need updating. Each keeps its try/catch, where a failure sets `attachmentUri` to null and falls back to the text-only body. I'll also trim the doc comment so it just states the external location, the overwrite-on-same-filename behaviour, and that `model` is unused. A test only needs to confirm both email paths still produce an attachment Uri pointing at the same file path as before.